The local asset DAO gives back bare episode and movie lists for season and query pages, and a whole stored row when asked whether an item is a favourite. The local content store needs whole pages it can turn into paged content, and a plain yes/no for favourites. The DAO should return those shapes directly.

Right now getEpisodesBySeasonId emits a nullable List<Episode>. The paged episode query and the content-query page emit nullable lists of Episode and Movie. observeFavoriteUser emits the full UserLocalAssetEntity. The store contract is built around pages and a flag. episodesBySeasonId and getContentFromQuery return PagedContent, insertEpisodesPage and insertOrUpdateContentFromQuery take PagedResponseEpisodeCache and PagedResponseAssetCache, and observeFavoriteContent is a Flow<Boolean>. A bare list probably loses what a page needs beyond its rows. The query page is also typed as Movie while the store hands back Asset. So I am making the DAO return the cached page types, and an EpisodesBySeasonId result for the full season, instead of rebuilding pages in the store. observeFavoriteUser becomes Flow<Boolean?>, so callers stop unpacking an entity just to test it.

The paging comments stay as they are. The paged episode query keeps the ordering of the full season list, and the content query still has no ORDER BY. The favourite query still selects every column, so I need to check that it still maps to a nullable Boolean. A missing row should come through as null, and the store should treat that as not a favourite. Every implementation and caller of these DAO methods has to follow. Tests should cover a page's offset and size surviving a round trip, reverse order, and a favourite observation for present, absent and toggled rows.